The biometric prompt callbacks and the app-lock entry point use ad-hoc callback types, SearchCallbackHolder and SuspendFunction2. Their names suggest searching and suspension, which has nothing to do with an unlock result or a finished prompt. Several lambda classes also carry these types or a parallel LambdaImpl base. The callbacks should use the standard Kotlin function interfaces, so lambdas pass straight in and the code reads for what it does.

Today BiometricCallback reads two callback fields from its BiometricAuth. One is onFinished, typed as SearchCallbackHolder. It runs after every error, including codes that show no toast, and after an authentication failure. The other is onSuccess, typed as SuspendFunction2. It gets invoked with "" and 2 on success and never triggers onFinished. The names mislead: nothing here searches or suspends. One is a plain no-argument callback, the other a plain two-argument one. AppLock already passes `() -> null` as onFinished, and NoArgLambda implements both Function0 and the holder interface. That suggests the holder adds nothing beyond Function0. I could keep the custom interfaces and just rename them. Using kotlin.jvm.functions.Function0 and Function2 directly is cleaner, and Kotlin callers can hand lambdas over without adapters.

So I'm retyping the BiometricAuth fields and constructor and the AppLock.authenticate parameter, and I'm updating the locals and imports in BiometricCallback. The behaviour has to stay exactly as it is. onFinished still gets its null check and still runs on error and failure. onSuccess still gets ("", 2) and no onFinished. The other implementers move over at the same time: QuickFilterCallback, ViewUpdateAction, ViewBlockRunner and ComposeViewSetters, which switch to Function0 or Function2 and to kotlin.jvm.internal.Lambda. Other uses of the old types still need a look. A test should check that error and failure each call onFinished once, that success calls onSuccess with "" and 2, and that success does not call onFinished.